When playback moves to another episode, saved listening progress gets mixed up between episodes. The previous episode's position can land on the next one, or the other way round. Each episode should keep only its own progress, even after pausing, seeking and resuming.

Today onPositionChanged saves whenever playback is running and the position has moved at least SAVE_INTERVAL_MS away from savedPosition. The save goes against player.currentItem. The trouble is ordering: when the queue advances, the media session reports the new item's position before its metadata arrives. For a moment, player.currentItem still describes the old episode while the position belongs to the new one. That jump away from savedPosition easily passes the interval check, so the old episode gets overwritten with the new one's position.

I plan to work out which item the position really measures. That is the queue entry whose queueId matches currentState.activeQueueItemId. I compare its mediaId with currentItem's. If they differ, I don't save. I only reset savedPosition, so the next update is measured from the new baseline. A null queue or controller also counts as a mismatch, which skips saving; that seems acceptable.

The test should pin down two things. After pause, seek, play and pause, the first episode's remaining time matches where it was paused. After the next episode plays to its end, that episode shows zero time left.